In the "my problem" list header, doctor and clinic rows are filled incorrectly when the header holds more than one row. A later row's click handler, text and tags can land on an earlier row that has the same ids, while the new row stays blank. Each row should configure only its own views. Separately, building the doctor's tag list should skip a tag whose view comes back empty rather than adding it to the layout.

Right now `inflateDoctorHeader` inflates its layout with `parent` as root, which attaches the row right away, and then calls `parent.findViewById(R.id.myproblem_header_doc_info)`. That search walks the whole parent and returns the first match, so when the parent already holds an earlier doctor row, the click listener and any later binding go to that earlier row. `inflateClinicHeader` has the same root cause in another form: inflating with a root returns the root, so `convertView` is really `layout` and every `findViewById` (for example `myproblem_header_clinic_info_tv_clinic`) searches all siblings.

I want each row inflated detached, with `attachToRoot` set to false so the parent's layout params still apply. Then I add it to the parent myself and scope every lookup to the new row. For the doctor header I keep `convertView` meaning the `doc_info` view inside the row, so the binding code after it stays the same. For the clinic header the inflated view is the row itself. I could generate unique ids or clear old children instead, but scoping lookups to the inflated view is simpler and doesn't depend on how many rows there are.

In the tag loop, `getDocInfoTagView` is passed straight to `llTags.addView`, and adding a null child throws. I'll add a null check around it. I still need to look at when that method can return null. Tests should cover a header with two doctor rows, or a doctor row plus a clinic row, and check that each row's text and click handling belong to its own data. They should also check that a tag yielding no view is skipped without error.